Across the app's screens and fragments, view lookups still cast the result of findViewById to the view type, as in (CardView) findViewById(...), (TextView) view.findViewById(...) and so on. Since findViewById is generic and infers its return type from the assignment target, these casts are redundant. They add noise, trigger IDE and lint "redundant cast" warnings, and make the view-binding blocks harder to read. The wanted outcome is that every such lookup in Sub_Category and the related fragments and activities drops the explicit cast, with no change in behaviour.

In Sub_Category's setup, each view reference is fetched with findViewById and then cast by hand. That covers cvViewCart and servicecount from the activity, the back, search, notification_badge, llnoti and llnotification views from the custom action bar view, and tabLayout and viewPager in populateViewPager. The casts were needed when findViewById returned a plain View. With the generic signature, the compiler infers the type from the field or local it is assigned to. The cast does nothing at runtime beyond what the inferred type already does, and the IDE flags every one as redundant.

I drop the casts and leave everything else as it is. Each target is already declared with the same type the cast named, so inference yields the same type and the same ClassCastException behaviour if a layout ever holds a different widget under an id. The action bar lookups still go through the view returned by getSupportActionBar().getCustomView(), not the activity, and that has to stay so. Converting to view binding or data binding would be the larger cleanup the pattern hints at. But it touches layouts and build config, and it would change how the ViewPagerAdapter receives servicecount, cvViewCart, viewPager and tabLayout, so I keep this to the casts.

The same cleanup goes into the sibling classes at the same time: HomePageFragment, MyBookingFragment, HelpCenterFragment, OneFragment, BookingViewFragment, MyProfileFragment and Details. That way the codebase is consistent and the lint warnings disappear together. One case needs care: if a lookup is passed straight into a method or chained, with no typed assignment target, inference might pick View, and that lookup should keep its type. Every lookup here assigns to a declared field or local, so that does not arise. No new test is needed. The existing screens should still build and open with their views bound, and a compile check is the real guard.